The debug logging of raw notification bytes in BioManagerBleService carries explicit (int) casts on bytes[0] and bytes[1] that do nothing, since string concatenation already prints a byte as a signed decimal. Tidy these log statements so they read cleanly while the logged output stays exactly the same.

Right now the two "notifyTimeX" debug lines cast bytes[0] and bytes[1] to int before concatenating them into the log string. A byte concatenated onto a String already goes through the int conversion and prints as a signed decimal, so the cast changes nothing. A reader might think it does something, perhaps unsigned handling. The nearby comment explains that only the & 0xFF mask gives unsigned values, as used in the "mesurementNt" line. So I drop the casts and keep the plain signed raw-byte output.

I am not switching these two lines to masked values. That would change what the logs show, and having both signed raw bytes and the masked combined value is probably useful when debugging. The combined-value computation and the slot-storing logic after it stay untouched. Since only log text is involved, there is nothing for a test to pin down beyond the fact that the output strings stay the same.